GetTransactionsByDate refers to its stream and date types by unclear names (f_2, b_2) instead of the RxJava Observable and Joda DateTime that the repository layer uses. It should express the same contract in those library types so it lines up with TransactionRepository.loadByDate and its callers can build params from an ordinary DateTime.

Right now buildUseCaseObservable returns an f_2 of List<Expense>. GetTransactionsByDateParams holds a final b_2 date, set through the constructor or the create factory. The use case hands that date straight to repository.loadByDate with no null or range check. TransactionRepository is moving to Observable<List<Expense>> loadByDate(DateTime), so this class has to move with it or it will stop compiling against the interface. A shim that converts between the old names and the library types would only carry the unclear names forward. Switching the imports and signatures to io.reactivex.Observable and org.joda.time.DateTime keeps the behaviour unchanged.

The override name buildUseCaseObservable already matches the one DateRangeUseCase is being renamed to. I still need to check that the abstract method in UseCase declares the Observable return type. I also need to find every caller that builds GetTransactionsByDateParams and update it to pass a DateTime. Behaviour stays as it is, including passing a null date through unchecked. A test should confirm that the DateTime given to create reaches loadByDate unchanged, and that the repository's Observable is what the use case returns.